Two helpers used by this screen's content have meaningless names: C6.A_2, which builds the text-action callback, and h6.j_2, which renders My data's traffic lists. Readers can't tell what they do. Give them descriptive names so the screen code and its doc references read clearly.

In ScreenContent, the remembered action slot is built with C6.A_2. It is constructed with kind 6, the keyboard controller, the focus manager, the context and the nav controller, then cast to a one-argument callback for text actions. Its class takes exactly those fields, and from its use it probably opens a rule link. Further down, the traffic body is composed through h6.j_2, whose own doc already describes it as My data's traffic content. I am renaming the classes to RuleLinkOpener and MyDataTrafficContent. I keep the packages, constructor arguments and call order as they are, so behaviour does not change.

Other things must move with the rename. The KDoc in myDataTrafficScreen mentions h6.j_2, and the same kind of cleanup applies to kotlinx.coroutines.android.a_2, which becomes ItemClickLambda in ScreenLambda. Any remaining references elsewhere still need a search. No test is needed beyond the project still compiling.